The set of locked function ids in the cheat controller is a plain HashSet. It can be touched from more than one thread, such as event callbacks and the UI, so reads and writes can race. It should behave correctly under concurrent access without crashing or losing entries.

`EvraTiaCtrl` keeps `lockedFunctionIds` as a `HashSet<Int>` next to a `functionLockState` LiveData. The imports include EventBus's `ThreadMode`, so some handlers probably run off the main thread while other code reads or iterates the set. A HashSet is not safe for that. Iterating while another thread adds or removes can throw ConcurrentModificationException, and an unsynchronized write can be lost. I still need to check which subscribers run on background threads.

I'll switch to `CopyOnWriteArraySet`. The set of locked ids is small and changes rarely, while checks and iteration are frequent. Copy-on-write gives snapshot iteration with no locking at call sites, and it keeps the same `Set` API, so nothing else changes. Wrapping every access in `synchronized` would mean touching each caller and is easy to miss. `Collections.synchronizedSet` still needs manual locking around iteration. A test should add and remove ids from several threads while another thread iterates, and expect no exception and the right final contents.